The interstitial controller and several sibling classes (view holders, the playback event handler, the toast command handler) call two separate helper families. One rethrows fatal errors inside the catch-and-wrap blocks; the other turns formatted text into a Spanned. Today these go through older duplicate entry points (FatalErrors, and TextFormatter with both buildSpanned and format) instead of the shared utilities the rest of the code uses. Every caller should go through a single shared helper for each concern, so behaviour stays consistent and the duplicate helpers can eventually be retired.

In this controller, every callback wrapper follows the same pattern. It rethrows a NullPointerException untouched. For any other Throwable it first calls FatalErrors.throwIfFatal, then reports the error through ErrorReporter6.onError, and finally wraps it as the cause of a new NullPointerException, because the reactive-streams contract only allows that type. Separately, onTextReady builds the description with TextFormatter.buildSpanned, passing the FormattedText and three nulls, and hands the result to playerView.setDescription. The logic is fine. The problem is that both helpers are parallel copies of shared utilities, and the other classes reach for a mix of them. PlaybackEventHandler3 even uses a third name, TextFormatter.format, for what looks like the same conversion.

My plan is to point every call site at one canonical helper per concern. Fatal-error checks will go through Exceptions.throwIfFatal, and text-to-Spanned conversion will go through FormattedStringUtils.buildSpanned with the same argument shape. I am choosing not to fold the repeated catch block into a local helper method, even though it appears several times here. That would change the structure of every wrapper and make the switch harder to review. A plain call-site swap leaves the order untouched: rethrow NPE, check for fatal, report, then wrap. I am also not turning TextFormatter into a thin delegate. Keeping two names alive is exactly what causes the drift.

The risk lies in behavioural equivalence, and I have to confirm it rather than assume it. Exceptions.throwIfFatal must treat the same set of throwables as fatal as FatalErrors.throwIfFatal does. If it is narrower, a fatal error would get reported and wrapped as an NPE instead of propagating. If it is broader, something that used to be reported would now escape. For text, FormattedStringUtils.buildSpanned has to handle the three trailing nulls the same way. It also needs a look at its input types: the callers pass FormattedText, TextContent, and FormattedTextProto, and PlaybackEventHandler3 switches from format to buildSpanned. A null-versus-empty difference would matter in ContentItemViewHolder, where TextUtils.isEmpty on the result decides whether a view is hidden.

The same substitution has to land in every affected file, with imports adjusted. That covers ContentItemViewHolder, BadgeItemHolder, ToastCommandHandler, PlaybackEventHandler3, and probably more classes beyond those. Afterwards I will search for any remaining references to FatalErrors and TextFormatter. Whether those classes can then be removed depends on other users, which still needs checking.

Tests should pin down the wrapper contract. A NullPointerException thrown inside a callback must come out as the same instance. A checked or ordinary runtime exception must be reported once and then surface as an NPE whose cause is the original. An error that counts as fatal must propagate unwrapped. For onTextReady, a test should show that a given FormattedText produces the same Spanned on playerView as before. It should also cover an empty text, so the visibility logic in the view holders keeps behaving as it does now.